When a complaint or block request fails, the failure escapes the coroutine, and in the comment dialog the dialog is not even dismissed. A failed send should show no notification, close the screen or dialog as usual, and not crash the app.

In ComplainStoreFactory the complaint coroutine wraps the calls in a try with only a finally. The finally clears complainJob and closes the screen, but any exception from blockPerson or complain still leaves the launched coroutine. With no handler, that probably reaches the default uncaught-exception path and crashes the app. ComplainCommentDialogFragment is worse: it has no try at all, so a failure skips both showNotification and dismissAllowingStateLoss. I want failures handled the same way in both places.

I'll catch Exception next to the existing finally and do nothing with it. That matches the comment saying the notification appears only when both calls succeed. A broad catch would also swallow CancellationException and break cancellation of complainJob or lifecycleScope, so I catch and rethrow that first. In the fragment I'll put the IO call and showNotification inside the try and leave dismissAllowingStateLoss after it. Tests should check three things: a throwing complain() closes the screen with no notification, a throwing blockPerson() does the same, and cancellation still propagates.